When the mode of a session is switched between Classic and BLE, the old mode's object is simply dropped. Any open link or running discovery it has carries on in the background with no way to reach or stop it. The same happens when the plugin is detached from the engine. Switching modes, or detaching, should end the old session's link and discovery, so that a Classic connection no longer reports itself as connected after the switch to BLE.

Today `initBluetooth` builds a new object when the requested mode's slot for the session is null. For BLE it nulls `cscopeBluetoothClassic[session]` and creates a `CscopeBluetoothBle`. For Classic it does the reverse. The replaced object is never told anything. The comment admits that its listener registration becomes unreachable, but so does its connection. `onDetachedFromEngine` only clears the method call handler, so both sessions' objects keep whatever links they hold.

My fix is to call `stop()` on whichever objects exist for the session before the slots are overwritten, and to do the same for sessions 0 and 1 on detach. I'm putting that in a small `stopSession(int)` helper so the four call sites share it. Stopping both kinds, and not only the "other" one, keeps the helper simple. When a mode is chosen, the slot for that mode is null anyway, because of the guard. I'm relying on `stop()` existing on both classes and ending links and discovery. That probably holds, but I should confirm that `stop()` on an idle object is harmless. Listener registration is still left dangling. I'm only updating the comment to say the object is stopped and then dropped.

The test should connect in Classic mode and wait for state 3. It then keeps a reference to the Classic session object and switches session 0 to BLE mode. After that it asserts that the old object's `getState()` is back to 0. Without the stop, the old object would still report the connected state.